While the location fix is being polled for, every 100 ms check creates a new timer, and the old timers are never released. Each one leaves a background thread running for as long as the wait lasts. Only one live timer should exist at a time, so threads do not pile up.

Each tick of the location wait does the same thing. If no fix has been accepted and the activity hasn't finished, it makes a new Timer, stores it in locationTimeoutTimer, and schedules a one-shot TimerTask 100 ms out. The reference to the previous timer is overwritten without being cancelled. A java.util.Timer keeps its worker thread alive until cancel() is called, so each spent timer leaves a thread behind. Over the 15-second window that is roughly one extra thread per tick.

One alternative is a single Timer with a repeating schedule, but that would change the loop's structure and how it stops. The smaller fix is to cancel the existing locationTimeoutTimer, if it is non-null, just before replacing it. The code probably runs inside the spent timer's own task, and cancelling a timer from within its task is allowed. The running task finishes and the thread then exits. I still need to check that stopLocationManager and the other teardown paths cancel the current timer. A test should confirm that the live thread count stays flat while polling.